The test fixtures know only four push categories: Actualités, Agenda, Travaux and Alertes météo. The app also needs to handle a fifth category, "Vie de l'école". Its name contains an apostrophe and an accent, and nothing in the suite currently checks how such a name becomes a messaging topic, how it is reported to the server, or how its notifications are counted. The suite should cover this category end to end, so that a fifth category with awkward characters cannot quietly break subscription, the settings screen or the notification bell.

Right now `firstRunSubscribesToEveryPushCategoryOnce` in HomeTest waits for four stored topic flags and four subscribed messaging topics. It expects the topics "Actualites", "Agenda", "Travaux" and "Alertesmeteo", which shows that topic names drop accents and spaces. Once the fake server offers "Vie de l'école", a first launch should store five flags, all true, and subscribe to five topics in order. The fifth should come out as "Viedelecole", so the apostrophe has to be stripped as well. That is the detail worth pinning. Matching the exact ordered list catches both a wrong derived name and a missing subscription.

The bell check in the same file depends on the number of notifications the server sends. It fills NOTIF_LIST with entries whose ids start at 801, one per sent notification, and sets the ALERT flag. It then expects the plain bell, because the stored count equals the sent count. The fixture gains a notification 809 in the new category, so the server sends eight instead of seven. The stored list must grow to eight entries or the screen will wrongly see something unread. I'll rename the builder from `seven` to `eight` so the name keeps matching the count. The ids run 801 to 808 rather than matching the sent ids exactly. That probably doesn't matter if the bell compares only counts, but I should confirm it.

Other suites move in step. PushTest's settings screen should list five switches, turn the new one off, and check that the server receives the name, which is apparently posted as "Vie de lécole". NotificationTest's counts grow, and 809 is appended to the expected order. The fake server data and any category fixtures also need to include the new category and notification 809, and I still have to check how those are defined.